The clip base type held by a timeline unit is being replaced under a new name, and every place that handles a unit's clip still refers to the old type. This includes the code that reads saved timeline units back from JSON. Until all of these references follow, the project will not build. Loading must also keep working: a saved project with a video, PiP, title or audio clip should still come back as the right kind of clip. Mirroring, user rotation, Ken Burns and volume settings should still be restored exactly as before, with no change to the saved file format.

Right now `TimelineUnitDeserializer` builds its private Gson with `registerTypeAdapter(TimelineClip.class, mTimelineClipDesrrializer)`. It then runs a set of post-parse fixups that all start from `timelineUnit.getTimelineClip()` held in a `TimelineClip` local. There is the audio volume step, which returns early if the unit has volume key frames or the clip is not audio media. There is `restoreUserRotateForTimelinePiPClip`, which acts only on `TimelinePiPClip`. There is `transferEnableKenBurnsToTimelineVideoClip` and the UserRotate transfer for `TimelineVideoClip`. `TimelineUnit` now declares its field, getter, setter and clone cast with the type `MovieClip2`, so these locals and the adapter key no longer match the model.

The adapter registration is the part that matters most, not the locals. Gson picks a type adapter by the declared type of the field it is filling, and `mTimelineClip` is now declared as `MovieClip2`. If I left the registration on the old class, the custom clip deserializer would probably never be called for that field. Gson would then fall back to reflective handling of the base type and lose the concrete subclass. Every `instanceof TimelinePiPClip` and `instanceof TimelineVideoClip` check afterwards would quietly fail. So the registration has to be keyed on `MovieClip2.class`, the same type the field uses.

I am doing a straight rename of the references rather than keeping the old name as an alias or a thin subclass. A second type would split the adapter lookup between two keys. It would also leave casts such as `(TimelineVideoClip) timelineClip` in the track deserializer and `PDMFactory` depending on which name a caller happened to use. The `@SerializedName("timelineClip")` key on the field stays as it is, and so does the `"timelineClip"` object lookup in this class. That keeps saved JSON readable without any migration. I will also update the comment about setting the flip flag before the clip JSON is parsed, so it names the current type. The ordering it describes, where `UserRotate` is checked for a mirror value of 2 mod 360 before the clip is deserialized, is unchanged.

Other callers need the same type change. These include the track deserializer's image and zero-duration cleanup loops, `PDMFactory`'s cut, crop and title code, the layer creator's cut, blending and mask factories, the Kotlin filter tool handler and the scene arrange fragment. `ClipInspector`'s method parameters probably also need to accept the new type, and I still need to check them. `KeyFrameManagerDeserializer` is registered separately and does not need to change.

A test should load a saved project containing each clip kind. It should assert that `getTimelineClip()` returns the correct concrete subclass. It should check that a mirrored unit still comes back flipped, and that PiP user rotation and the Ken Burns flag end up on the clip. It should also check that the volume fixup still skips units that already have volume key frames. Finally, a serialize-then-deserialize round trip should produce identical JSON under the unchanged `timelineClip` key.